Callers of the channel-management operations in FormRequestApi — adding, changing and deleting a channel, checking whether an ES key password must be encrypted, and loading channel settings — get no real behaviour from the repository base class today. Those calls should reach the same server requests the repository already makes under its other method names, so channel screens work.

ChannelRepositoryBase implements FormRequestApi and already does the real work under request-style names: createTransferRequest, createPaymentRequest, createPaymentOrder, checkFormExists and observeFormResult, next to checkDocumentRight, which forwards to observeStatus. The interface also declares the channel-facing names addChannel, changeChannel, deleteChannel, isNeedEncryptEsPassword and loadChannelSettings. As I understand it, the interface's defaults for these forward back the other way, so the base class must override them to run the concrete requests. Without that, a caller using the channel names doesn't reach the repository's implementations. This still needs a check against the interface.

The fix is to override each channel-named method in the base class and delegate straight to its existing counterpart with the arguments in the same order. addChannel goes to createTransferRequest, changeChannel to createPaymentRequest, deleteChannel to createPaymentOrder, isNeedEncryptEsPassword to checkFormExists, and loadChannelSettings to observeFormResult. Delegating keeps a single implementation, so subclasses that already override the request-style methods are picked up automatically, and I avoid copying request-building code. The pairings must match parameter for parameter. Mixing up signKeyId and signKeyPassword, or the channelId and title order in changeChannel, would still compile in places where the types line up, so a mismatch could go unnoticed. A test should call each channel method on a stub subclass and check that the matching request method receives exactly the same arguments and that its Completable or Single is returned unchanged.